The commodity and cart mappers in the form module no longer match the response and domain models they convert between. A created commodity and the cart details (max monthly installment, max credit amount, max commodity count, the Device Pro flag, and each commodity's id, type and category codes, model name, zero-bundle flag and category icon) should come through under their current names. Right now the mapping code refers to outdated fields and will not build. These mappers should also stay inside the module and not be part of its public surface.

Today the mapping code builds `CreatedCommodity` with `commodityId` and `successMessage`, and `CartDetails` with `total`, `price`, `count` and `selected`, read from response fields of the same old names. Each cart `Commodity` gets `id`, `commodityId`, `type`, `category` and `available`, and its icon id comes from `CommodityCategory.idOf(category)`. For real carts, the commodity id and model come from `commodity.id` and `commodity.model`. The models on both sides now use different names, so every one of these references is stale.

The fix is to map field by field to the current names. `CreatedCommodity` takes `id` and `message`. `CartDetails` takes `maxMonthlyInstallment` from `maxMonthlyInst` (still formatted and still null when absent), `maxCreditAmount` from `maximumCreditAmount` (still defaulted with `orZero`), `maxCommodityCount` from `maximumCommodityCount`, and `isDevicePro`, which is true only when the response value is true, so null counts as false. A `Commodity` takes `iconResId`, `id`, `typeCode`, `categoryCode` and `isZeroBundle`. Its icon now resolves through `CategoryType2.fromName(category)`. I should still check how that lookup handles a category name it does not recognise. Real carts read `commodityUid` and `modelName`. The code-based created-commodity path reads the response's `id`, which probably carries the commodity code now. Its local name and comment still say `commodityCode`, so that deserves a second look.

I am making the two created-commodity mappers `internal`. Only this module's repositories should use them, and keeping them off the public API means future model renames stay local. That is better than adding wrapper types or keeping the old names as aliases. Callers of `toCreatedCommodityFromId` / `toCreatedCommodityFromCode` outside the module, if any, need a look. UI code that reads the renamed `CartDetails` and `Commodity` properties, such as cart epoxy models and view models, has to move to the new names too.

Tests should pin down each mapping. `toCreatedCommodityFromId` should throw `IllegalStateException` when `commodityUid` is null and otherwise copy it into `id` along with the message. `toCreatedCommodityFromCode` should do the same against `id`. A real cart commodity should take its id from `commodityUid` and its model from `modelName`. A null `maxMonthlyInst` should give a null installment. A null credit amount should become zero. A null `isDevicePro` should map to false. The category-to-icon lookup should be checked for at least one known category.